On the program detail screen, after following and then unfollowing a program, tapping follow again does not store it as a favourite again. The button keeps acting on the stale favourite state. Every tap should toggle correctly from the result of the previous one.

The result handler in SelectStationActionFunction receives the program, the binding and the isFollowing result. It submits a rating event only when the action was a follow, then re-enables followButton. It never writes the result back onto the ProgramVO. Whatever decides between follow and unfollow on the next tap probably reads program.isFavorite, and that value still holds what it had when the screen opened. So after one follow and one unfollow, the next tap sends the wrong action. I'll set program.isFavorite = isFollowing in the handler, for both results, before re-enabling the button. That keeps the program object as the single source of truth, and the click path shouldn't need its own tracking. It's worth checking that nothing else also flips isFavorite optimistically on click, because that would double-toggle.

The flow test already follows, unfollows and checks that the favourites are empty. It should now tap follow a third time and assert that the favourite ids equal listOf("p1"). That pins down the round trip.